The V8 Wi-Fi settings widget no longer builds cleanly with its action handler. WifiV8ActionListener handles the enable toggle, SSID edits, password edits and the hide toggle for WifiSetItemWidgetV8. It reaches into the widget for its switches, text fields, tip views and config-change listener, but those members are private, and the names it uses do not match the V8 widget. The listener type the widget accepts also does not match the one the handler calls. The handler needs to drive the V8 widget directly so that every edit or toggle updates the tips and notifies the config-change listener.

Today WifiSetItemWidgetV8 keeps everything private: its enable switch, SSID field and tips, password field, strength and format tips, password layout, hide switch, and its configChangeListener, which is typed as WifiChangeListenerV8 from a bare `listener` package. WifiV8ActionListener is a separate class that dispatches on an index (0 enable, 1 SSID, 2 password, anything else hide). It refers to `enableSwitch`, `ssidInput`, `pwdInput`, `pwdStrength`, `pwdFormatTips` and `hideSwitch`, which look like the V6 widget's names, not V8's. It also calls `onAction()` on the listener. So the handler cannot compile against V8 for two reasons: the member names differ and the members are hidden.

I could move the handler's logic back into the widget, or add accessor methods. The sibling widgets (V2, V4, V5, V6) are getting the same treatment in this pass, though: their interactive views and listeners become public so that external handlers can drive them. I follow that pattern here. The members the handler touches, plus the password layout, become public. Titles, the auth spinner and the hide text stay private. In the handler I point at V8's real names and pass the tip helpers positionally. Named arguments like `editText`/`tipView` probably do not match those helpers' parameter names, so I still need to check that. The listener type becomes app.wifi.listener.ResultConsumer, which is probably the shared type exposing `onAction()`. I need to confirm that, and every caller of setOnConfigChangeListener has to pass a ResultConsumer.

Edge cases: the views are lateinit, so the handler must not fire before they are inflated. A null listener is simply skipped. A wrong payload type throws ClassCastException from the cast. Tests should cover a few things. Indices 0 and the default case each flip the right switch, and they alternate on repeated calls. Index 1 updates the SSID tip. Index 2 updates the strength and format tips before `onAction` runs. Each path calls the listener exactly once, and none of them crashes when no listener is set.